Tidy up RulesAdminContext. One comment points to a hard-coded line number ("line 557") that no longer matches anything, so it misleads readers. The rule-list parsing also has a leftover call that does nothing and reads the same property twice. Behaviour must stay the same.

Before writing the properties file, the save path loads the existing properties. The comment there explains why the load has to come first: opening the FileOutputStream truncates the file. It does this by pointing at "line 557", and that reference goes stale as soon as the file is edited. I'll say it in words relative to the code instead, naming the FileOutputStream that opens further down. A number can't drift out of date that way.

Further down, the rule-list code reads "svn.url", "rules.version" and "rule.list" into locals, including csvRules. It then calls props.getProperty("rules.folder") and throws the result away. That call has no effect and also carries odd indentation, so I'll delete it. I should check that nothing was supposed to use the folder value. The StringTokenizer then calls getProperty("rule.list") again instead of using csvRules. I'll pass csvRules directly. It has already been null-checked, so nothing changes. A test should confirm that a comma-separated rule.list still produces the same select items, and that a missing property still skips the block.